Comment paging on the post details screen has no test past the first page. With more than twenty comments, pulling to load more should bring in the second page and then the third, and each load should finish cleanly. Today nothing shows whether paging works beyond page two, so a regression that stops after one load-more would go unnoticed.

The details tests cover login redirects from the comment count, but none seed enough comments to page. I plan to seed 25 comments by the author, open the details screen, and wait for the first 10 rows. Then I trigger load-more twice and expect 20 rows and then 25. A single extra page would not catch a page number that is stuck at 2 or computed from the wrong count, so the third page is what matters here. The feed paging test is moving to 25 items for the same reason.

Unlike the feed test, I call autoLoadMore on the SmartRefreshLayout found by R.id.refresh instead of scrolling and dragging. That keeps the test about the paging logic and not about gestures. Between loads I wait until the layout's state returns to RefreshState.None. Otherwise the second autoLoadMore could fire while the first is still finishing and be ignored, which would make the test flaky. This needs imports for SmartRefreshLayout and RefreshState. The comments helper is probably the same one used for the comment list elsewhere in this class.